The image-loading code in the list adapter calls Glide through short, unclear method names like `Glide.b(...)`, `.c(...)` and `.a(...)`. These are not part of Glide's documented public API. It should use the library's normal calls so it builds against Glide and stays readable. Thumbnails should look and behave exactly as they do now.

Right now the constructor builds one shared request builder from `Glide.b(mContext).b()` and applies `RequestOptions` that set the same `images_cache_bg` drawable three times, through `.c`, `.b` and `.a`. The row-binding code calls `Glide.b(mContext).a(image)` before loading the thumbnail file. That call cancels the earlier load on the recycled view so a late result can't overwrite the new one. None of these names says what it does, and they probably don't resolve against the real library. Based on how they are used, I read them as `with`, `asDrawable`, `error`, `fallback`, `placeholder` and `clear`.

All three options take the same drawable, so the order they are mapped in changes nothing visible. The clear-before-load step has to stay ahead of `load(...).into(image)`, or recycled rows may flash old thumbnails. Other adapters and presenters use the same short forms, including the listener, submit, preload and disk-cache-strategy calls. They need the same renaming or the build stays broken. A test should check that recycled rows show the background drawable and then only their own thumbnail.